The detail screen's state observer, along with several sibling callbacks across the app, implements an opaquely named single-argument callback interface, `qk.c_2`. These callbacks should instead implement Kotlin's standard one-argument function type, so they read clearly and can be passed wherever a Kotlin lambda is expected.

ContactDetailStateObserver is a kind-dispatched callback. Its `invoke(Object)` switches on `kind`, and each kind casts the argument to the type that kind expects. The class implements `qk.c_2`, whose name says nothing about what it is. The same pattern repeats in SegmentListFunction, ContactListV3ErrorHandler, ListListCallback, MainActivityValueHandler and others. I could leave `qk.c_2` in place and just rename or document it. Pointing all of them at `kotlin.jvm.functions.Function1` is clearer, because the single `invoke(Object)` returning Object already matches its shape. That also lets these objects go straight to APIs typed against Kotlin's function type.

The dispatch and cast behaviour stays the same. A mismatched argument still throws ClassCastException. The `@Override` comments and any `c_2` imports need updating in every class. Remaining uses of `qk.c_2` need a look, probably at call sites that accept it. A test should check that each kind still routes correctly when called through `Function1.invoke`.